Several handlers keep a second local variable that only copies another one: the dialog code uses a final `message` copied from `msg`, and the faction fragment uses `zonestuff`, copied into `zones`, and `pos`, copied from `spawnPos`. These aliases make it harder to see which value is used where. Remove them so each value has one name, with no change to dialog text, zone parsing or the computed spawn offset.

In the login, error and update-warning dialogs, `msg` starts with a default text and is replaced by `s` when `s` is non-null. It is then copied into a final `message` that is only passed to `setMessage`. That call runs while the builder chain is evaluated, not inside the anonymous `OnClickListener`, so `msg` does not need to be effectively final there and can be passed directly. I still need to check that none of the `onClick` bodies uses `message`; if one did, `msg` could not replace it, because `msg` is reassigned.

In the fragment, the loop builds the zone string in `zonestuff` and then copies it into `zones`. I'll build `zones` directly. The same check applies: `zones` is now reassigned in the loop, so if any lambda or anonymous class later captures it, the build will fail and I must look at that use. The spawn offset currently reads through the alias `pos`. Using `spawnPos` directly works because Java evaluates the whole right-hand side, including both `%16` terms, before assigning the new `BlockPos`. The wrap still maps 37 to 5, -1 to 15 and -16 to 0. To test, check that the dialogs still show the default text and the supplied text, that a zone list with several entries parses as before, and that negative spawn coordinates give the same offsets.